When merging the story clips fails, or copying the merged file into the DCIM story folder fails, the service still treats the story as created and reports a result file that is missing or incomplete. The service should report a result only when the merge succeeded and the final copy exists, so users are not handed a broken or absent video.

Right now the service decides whether to build the final file by checking `TextUtils.isEmpty(temporaryOutputFileName)`. That name is assembled before the merge runs, so it is never empty at that point. If `mergeVideos` throws an `IOException` or an `OutputFormatUnavailableException`, the catch only logs it and the flow carries on. The code then builds a path under the DCIM folder, tries to copy a temporary file that may not exist, and sets `resultMyStoryFile` no matter what. The result of `DiskUtils.copyFile` is also ignored, so a failed copy still yields a non-null result file.

I'll set a local `isMerged` flag to true only after `mergeVideos` returns without throwing, and use it to guard the copy block. I'll also reset `resultMyStoryFile` to null when `copyFile` returns false. This relies on `copyFile` returning a boolean for success, which I should confirm. The cleanup of the downloaded clips and the temporary file stays where it is. It should still run on failure, and deleting a file that doesn't exist should probably be harmless, but that needs a check. Whatever consumes a null `resultMyStoryFile` downstream also needs a look to make sure it reports failure. A test should force the merge to throw and assert there is no result file, then force `copyFile` to return false and assert the same.